When a user taps to book from the hotel detail screen and something goes wrong while preparing or navigating to the booking flow, nothing visible happens. The error is only logged, so the user stays on the screen and doesn't know why. The app should show a short message telling the user the booking could not proceed and asking them to try again.

Inside `navigateToBooking`, three catch blocks handle failures. The first covers building the booking action and calling `findNavController().navigate` in the main branch. The second is the equivalent catch in the else branch. The third is the outer catch around the whole sequence. Each one only prints a stack trace or writes to `Log.d`. The comment above the first navigate call even says failures are logged and swallowed, so the user gets no feedback. The outer else already uses `Toast.makeText(requireContext(), ..., Toast.LENGTH_SHORT)` for the "No active internet connection found" case, so using a short toast for these failures matches what the function already does instead of adding a dialog or a new error state.

I'll add the same toast, "Unable to proceed with booking. Please try again.", to all three catches and keep the existing logging. I'll also reword the comment to say failures are logged and shown in a toast. One concern is `requireContext()` throwing inside a catch if the fragment has been detached. That probably needs a check, since this is a suspend function. A test should force navigation to throw in each branch and assert that the toast appears and the screen does not change.